Predicate in the opt package declares and, or and negate as abstract methods. That means it cannot be the target of a lambda or method reference, and every implementation has to write the same three delegating methods. Callers such as an Optional-style filter should be able to pass lambdas directly.

Today Predicate declares test, and, negate and or as abstract methods. With four abstract methods it is not a functional interface, so a lambda like x -> x != null cannot be passed where a Predicate is expected. Each implementing class, such as NonEmptyListPredicate and DevGroupNonEmptyPredicate, forwards the three combinators to static helpers on PredicateDefaults whose names begin with $default$. I will turn and, negate and or into default methods that call PredicateDefaults.and, negate and or. That leaves test as the only abstract method. I prefer this to dropping the combinators, because existing callers keep working and the logic stays in one place.

Other work goes with this. The helpers on PredicateDefaults are renamed to plain and, negate and or. The existing implementations are pointed at those names; their overrides can stay for now, since they are equivalent. A new Optional.filter can then take lambdas directly. A test should check that a lambda compiles as a Predicate and that and, or and negate give the right truth tables, including with a null other argument, whose behaviour PredicateDefaults decides and which still needs a look.